Several names in the stacked-model entity, and in the entity classes it shares with other ground entities, describe the code wrongly. The field called a level is really the map plane. The per-part array called pivots holds fixed slots for body, legs and head. The collision-map lookup called a node chain returns a tile's contents. Two height overrides return a negated extent, the same value as getNegatedExtent, not a relative or ground height. Please bring these names in line with what they hold and return, with no change in behaviour, so that readers stop being misled.

The three collision methods (getCollision, getCollisionB and getCollisionAlt) each build a position from the world transform's translation. They shift x and z right by 9 to get tile coordinates. They then pass a value named level to collisionMap.getNodeChain and getGroundObject. The walk over the nodes keeps the most negative extent among solid nodes. The draw paths then call model.applyPivotTransform with this.pivots[2], [1] and [0] for head, legs and body. Two overrides, getRelativeHeight and getGroundHeight, both return 475985677 * heightOffset minus getExtent(...). The comments already say this equals getNegatedExtent, which is heightOffset + 10. So the logic is sound and only the names mislead.

Each name hides what it means. "level" is the index into collisionMap.heightMaps and heightMapsAlt, and the other entity class treats it as a plane: level 3 has no map above it. "pivots" is not a list of pivot points. The comment says the slots are fixed per part, 0 body, 1 legs, 2 head, and each entry is passed as the slot argument of applyPivotTransform. "getNodeChain" returns the head of the NodePool2 list for one tile. The two height methods return a negated extent, and calling them relative or ground height invites someone to use them as terrain heights.

I plan a pure rename: level becomes plane, pivots becomes slots, getNodeChain becomes getTile, and the two overrides become getNegatedExtentA and getNegatedExtentB. I could fold both overrides into the existing getNegatedExtent, since the comments say the values match. But each passes its own argument to getExtent, and the overrides belong to a base-class contract that other callers probably rely on. Merging them would be a behavioural and API change, not a naming fix. The odd integer arguments passed to getExtent, getTile and getGroundObject stay exactly as they are. Their meaning is unclear, and a rename is not the place to touch them.

These names are declared above this file, so the rename must cross file boundaries. The field and the array probably live on a shared entity base class, because the static location class reads this.level and this.pivots[0] as well. Both overrides carry @Override, so the abstract declarations and every caller have to follow, or the build breaks. getNodeChain belongs to the collision map class, and its other call sites need the same update. In getCollision the reference is an unqualified level rather than this.level. I still need to check whether that is the inherited field or a method parameter, and rename whichever it is so that it still resolves to the same value.

The edge cases are mostly about silent drift. A missed override would fail to compile, which is fine. A local variable named plane could shadow the renamed field and quietly change which value reaches the collision map, so I will check that no method in these classes already has a local called plane. I also need to keep the slot indices exactly paired with head, legs and body in all three copies of the draw code. The comments require that getCollision, getCollisionB and computeCollision stay step-for-step identical.

Since behaviour must not change, a test should pin down observable results, not names. For an entity on each plane 0 to 3, the collision lookup should return the same tile contents and ground object before and after. getNegatedExtentA and getNegatedExtentB should each equal getNegatedExtent for a few heightOffset values. applyPivotTransform should receive slots[2], slots[1] and slots[0] for the head, legs and body models respectively.